When the app receives a Firebase push message that carries data, the message should reliably show up as a system notification and its received and presented events should be reported. The messaging entry point should work against the standard RemoteMessage API and keep dropping messages that have no data.

Today NgpMessagingService.onMessageReceived reads the message through remoteMessage.c() and remoteMessage.b(). Those names are unclear and are not the public RemoteMessage accessors. It then passes the data map to NotificationHandler.handleMessage. I want it to use the notification and data properties and hand the map to the presenter's showNotification. I will import NotificationPresenter under the alias NotificationHandler. That keeps the class comment and the call site reading the same, so I don't have to rename every mention. The empty-data guard stays: the log line still prints, and a message with an empty data map returns before anything is shown. This probably also means a notification-only message is never displayed.

The presenter file changes alongside this one. Its JSONObject import moves to org.json, and it aliases the click activity. A new receiver also reports dismissals. A Robolectric test should pin down two behaviours. First, a data message with a "title" entry posts exactly one notification with that title, and PushNotificationReceived and PushNotificationPresented both reach the CL log. Second, a message without data posts no notification.